The instrumented tests repeat the same date-picker step in several places: choose the 10th of the shown month and confirm with OK. The copies can drift apart, and a change to the picker means editing each one. One shared step for all the tests is wanted.

ScanImportTest, MedicationEventsTest and ValuesTableTest each click the first clickable node whose text contains " 10, ", then press "OK". ValuesTableTest already wraps this in a private pickTenth, and MedicationEventsTest inlines it inside pickDayOfPreviousMonth after moving to the previous month. The logic is the same everywhere. It depends on the picker's day labels, which probably come from the device locale, so if that format changes, all three copies break in the same way. I'll move it into the shared test helper file as an extension on ComposeTestRule, next to waitForText and launchApp, so each test calls compose.pickTenth().

Making it an extension on the rule, and not a top-level function that takes the rule, matches how waitForText is already written. After the move, ScanImportTest, MedicationEventsTest and ValuesTableTest no longer need some imports: onFirst, hasClickAction and hasText. The exact set differs per file, because ValuesTableTest still uses hasClickAction and hasText for the calendar button. Behaviour must stay the same, so the existing tests are the check.